The open-polyline page primitive is a class named just `P`, and its point list is reached through a method named `a()`. Code that uses it reads badly: the text-outline builder, the IFC drawing exporter and the `N` segment set all say things like `contour.a().addItem(...)`, which tells a reader nothing. The class and its accessor should have descriptive names so that this code explains itself. Behaviour must not change at all: same contours, same points, same joins. Every caller across the project has to be updated so that everything still compiles.

The primitive is a subclass of `F` that holds a `List<PagePoint>` and offers two constructors, an empty one and one that takes a start and an end point. It also has a single accessor `a()`, whose doc says callers may extend the list it returns. In this file, `contours` walks a flattened glyph outline and opens a new `P` on each SEG_MOVETO. On SEG_CLOSE it appends a copy of the first point, and on any other segment it appends a point. The two public methods then either gather all those points or feed consecutive pairs into an `N` through `b`. None of that is wrong. The trouble is only that `P` and `a()` say nothing about what they are.

I'm renaming the class to `PagePolyline`, which matches its sibling `PagePoint`, and the accessor to `getPoints()`. One option would be to keep `a()` as a deprecated alias, or to add a wrapper. I'm not doing either, because both leave two names in use for the same thing. The class is internal, so every caller can be moved in one go.

The rename reaches other files. The class file itself moves with it, including both constructors. In `N`, the `b(start, end)` method constructs the two-point polyline, and its class doc mentions `P`. The IFC exporter casts segments to the type and joins them by reading the last point through the accessor and appending index 1; a comment there also names `P`. In this file, the import, the loop variables in both public methods, the return and list types of `contours`, and the `current` variable all change. After that I still need to search the whole project for any remaining `pageprimitives.P` imports or `.a()` calls on this type. I have to be careful here, because `a(...)` is also a method on `N` and on other classes, and those must stay as they are.

The behaviour has to stay identical, and that includes the edge cases. A null or empty text still gives no contours. A segment that arrives before any SEG_MOVETO is still ignored. On close, a fresh copy of the first point is still appended rather than the same instance. A test should render a short string and check that the number of contours, the points, and the number of outline pairs from `b` are the same as before. For the exporter, a test should check that joined segments still append exactly the second point when the coordinates match exactly.